The confirmation-row binder for groups awaiting confirmation extends a list base class whose type and methods have unclear, single-letter names: the class is c_2, its hooks are all a(...), and the item list is reached through a().b(). This makes the code hard to read and hard to check against the list library's documented contract. The other group list binders are moving to the same readable API. This one should follow, with the same behaviour as today. Each click should still reach the listener as the row's group id, and payload rebinds should still refresh only the avatar.

Right now ConfirmAdapter extends c_2 and overrides three methods all named a. One takes an inflater and a parent and returns a new ConfirmViewHolder. One takes a holder and an item and calls bindItem. One also takes a payload list, hands an empty list to super.a, and otherwise calls bindItem. In the click handler, the group id comes from ((GroupInfo) a().b().get(pos)).getGroupId(). That lookup reads the clicked row's item from the owning adapter's item list. Every one of these names says nothing, so a reader cannot tell the two bind hooks apart without counting parameters.

The fix is to swap the base class for me.drakeet.multitype.ItemViewBinder and use its real method names. The hooks become onCreateViewHolder and the two onBindViewHolder overloads. The payload path calls super.onBindViewHolder. The click lookup becomes getAdapter().getItems().get(pos). I am not adding a local cache of items or a position map, because the binder's adapter is already the source of truth for the list, and going through it keeps the click tied to the row's group id and not to a stale copy. Since every hook keeps its @Override annotation, a misspelled name or a wrong signature fails the build instead of quietly falling back to the default behaviour. The sibling binders (NamedGroupAdapter, OtherGroupAdapter, TitleAdapter) are moving to the same ItemViewBinder names, so they all stay consistent.

A few edge cases need to keep working. An empty payload list must still go to the superclass, which probably routes it to the full bind. A non-empty payload must only rebind through bindItem. The click guard that returns early for a bad position stays in front of the lookup. A test should check three things: a click on yes or no reports the group id of the item at that position, an empty-payload bind goes through the full bind path, and a payload bind refreshes the avatar.